The level object table and its count have cryptic names: itemsPr, nOfItm, loadItemsPr, and trkScr for the track heights. Anyone reading the skating rules or the tests has to guess what they hold. Rename them to say plainly what they are. The tests, which reach these fields by name through reflection, must keep passing against the new names, and game behaviour must not change.

SkateCanvas keeps the level's objects in a 50-row short table, itemsPr, and their count in nOfItm. Both are filled by loadItemsPr from the little-endian level object data. GameState.judgeObjects walks that table using railCounter, and the test helpers read it as well. I am renaming them to items, itemCount and loadItems, and renaming trkScr to trkHeight, since its entries are ground heights. The doc comments that mention the old names change with them. The loader's logic, the 50-row limit and the field types all stay as they are, so this is a pure rename.

The risk is in the tests. Game.get and Game.set address static fields by string, so the compiler will not catch a stale name. It only fails at runtime, when the lookup comes back empty. In RulesTest I need to update the "nOfItm" reset in newRide, the "itemsPr"/"nOfItm" pair in objectsMustBeJumpedAndSlopesAreRidden, and the comment about the count staying within the table. Game.ahead needs the same edit. After that I still need to search the whole project for any remaining string use of the old names. The existing tests already pin the behaviour down: three hand-placed objects must leave railCounter at 1 after one move, and the level 1 object count must stay at or below 50.